On the guide map, moving the bottom sheet hides or shows the wrong view. Expanding it should hide the sheet's title and collapsing it should bring the title back. Instead it toggles the POI info view, so the title stays visible over the expanded sheet.

In mode 2 of the bottom sheet callback, newState 3 (expanded) sets GuideMapFragment.poiInfoView to 8 (GONE), and newState 4 (collapsed) sets it back to 0 (VISIBLE). The collapsed branch also hides the sheet layout. Both branches then call bottomSheet.requestLayout. The visibility change is meant for the sheet's title, which should disappear once the sheet is expanded. The cause is that the wrong fragment field gets toggled. It looks like the same kind of field mix-up seen in the voice guide task, where text meant for currentTimeText and durationText ends up on audioControls and playButton.

I will only swap the target field to sheetTitle in both branches. The layout handling and the early returns stay as they are. I still need to check that GuideMapFragment has a sheetTitle field that is set up before this callback can fire. I also need to check that poiInfoView is not relying on these toggles somewhere else. A test should expand and then collapse the sheet and assert that sheetTitle goes GONE and then VISIBLE, while poiInfoView stays unchanged.